The screens that request ads, observe ad results and report ad events each call the view model through a different name for the same step. Examples are requestAd, loadAd, loadAdConfig, reportAdEvent and trackEvent. The live shop screen should use the same shared names as the other screens. It should also keep hold of the live link result it receives.

In the live shop screen, ad loading currently goes through viewModel.requestAd("native"), and the screen observes slotIdLiveData for the encrypted ad payload. The promotionUrlLiveData observer has an empty body, so the live link that comes back is thrown away. The other activities and fragments are moving to one naming scheme: requestAdByStyle(style) for requests, and per-style streams such as nativeData, interstitialData and rewardData. This screen shows a native ad, so the native style maps to nativeData. I am switching the call and the observed stream to those names. The alternative is to keep a per-screen alias in the view model, but that would preserve the inconsistency this work is meant to remove.

For the promotion URL, the shared stream is probably typed loosely. ProductActivity casts it to its own response type, so here I cast it to LiveLinkResult and store the result in links. The empty-or-null payload check stays as it is, along with its toast and the silent drop when AesUtil cannot parse the payload. A test should confirm three things. An empty nativeData value triggers the toast. A valid value triggers the ad load. A promotion emission fills links.